In EventTicketPaymentVM, the OTP verification dialog and the payment status dialog cast the dialog binding to the type it already has. The Kotlin compiler warns about these casts, and they add noise. Remove them without changing how either dialog behaves.

In showVerifyOtpDialog and showSuccessDialog I get the dialog from view.getCustomDialog<DialogTicketPaymentMmOtpBinding> or view.getCustomDialogWithDialogTheme<DialogPaymentStatusBinding>. Then I cast customDialog.binding to that same binding class. The generic type argument probably already makes binding that type, so the compiler reports the cast as having no effect. The code after it uses dialogBinding.btnApply and dialogBinding.lnrStatus, and those resolve through the inferred type either way. I still want to confirm that the helpers really expose binding as the generic type and not as a base ViewDataBinding, because if they don't, dropping the cast would break compilation.

Removing the cast changes nothing at runtime. Since it matched the type, it could never throw. I'm making no other changes: the click listener, the background drawable logic and the dialog setup stay as they are. A successful build is the check that matters. If a UI test exists, it can open both dialogs and confirm the OTP apply button and the failed-status background still work.